The GDT SDK initializer describes its config value with the wrong value class. It points at a source-value type instead of the class the value actually belongs to. The registered spec should carry the correct value class so lookups and consumers that depend on it get accurate metadata.

Right now GdtSdkInitializer builds a MethodSpec named sdkConfig with ownerClass set to PrivacyAdInitializer, a decoded valueName and memberName, and memberIndex 30931. Its valueClass is GdtSourceValue. That type looks like a leftover from when specs were modelled as source specs. ConfigAdapterManager now stores MethodSpec values in adConfigs, registerConfig takes a MethodSpec and getConfig returns one, so the value class on this spec should be BuildInfo rather than the old source-value type. I'm swapping the import and the valueClass assignment only. Everything else in the spec keeps its current values: owner, index and names.

I'm not keeping GdtSourceValue around as an alias, because that would keep the stale model alive. Other initializers that still reference source-value classes probably need the same fix and deserve a look. A test should register this spec and check that getConfig by its valueName returns a MethodSpec whose valueClass is BuildInfo.